The launcher screen never leaves the splash when the backend is unreachable or refuses the request. If the config call or the advertisement call fails with a slow-connection error, or the server replies with a non-success status, the user sees a toast or nothing and is stuck there. The app should always continue to onboarding or home, keeping whatever settings it already has.

Right now the launcher chains two calls. The config response handler calls `callAddApi()` only inside the success-status block, after saving the logo URLs. The ad response handler calls `switchActivity()` only inside its own success block. The two failure commands, 6 for config and 51 for the ad, just show the `slow_internet_connection` toast. So any refusal or network failure leaves the activity sitting on the splash. The current test even asserts that behaviour: the activity is not finishing and nothing is started. That is the bug, not something to keep. I'll move `callAddApi()` and `switchActivity()` out of the status checks so they run whatever the status. I'll also add `switchActivity()` after each slow-connection toast. On those paths the stored logo and ad URLs simply stay untouched.

Because failure paths now navigate, I want to be sure nothing moves on twice or keeps running after the activity has gone. In `onCreate`, the branch that already calls `switchActivity()` should return right away, so it does not fall through into the later setup. After the Play Services failure toast, I'll bail out if `isFinishing()`, since that check can probably end the activity. The exception path in each handler still returns false without moving on, which I'm leaving as it is. The tests should pin two things. A closed port must show the toast and land on `OnBoardingActivity`. A server answering status "0" must land on `HomeActivity` when it is not the first launch. In both cases the logo URL must stay empty, and in the second the ad URL too.